The home gateway's calls (getting the user's home, unlocking the next lesson, aborting, resetting or sharing a lesson, and putting or dismissing the internal rating) all come back as a result of an untyped value. Callers can't tell what they receive. The home use case even claims a Boolean result for several of these calls, which nothing backs up. Each call should state what it really returns: home data for the calls that give back the home, and plain completion for the calls that only acknowledge. That way callers such as the home use case compile against real types and don't have to guess or cast.

Today every public method in HomeGateway returns Result<Any?>. Each one wraps a private request (getUserHomeFor, unlockNextLessonFor, and so on) in authenticationGateway.execute, with a logging errorMapper. The element type is thrown away at this boundary. Callers either cast or declare whatever they like. HomeUseCaseImpl declares Result<Boolean> for dismissInternalRating, resetLesson, shareLesson and submitInternalRating. Its loadHome promises Result<HomeEntity> but calls a loadHome on the gateway, while the method the gateway actually offers is getUserHome.

I plan to narrow each signature to what the request yields. getUserHome, unlockNextLesson and abortLesson hand back the refreshed home, so they return Result<HomeEntity>, and HomeEntity needs an import. resetLesson, putInternalRating, dismissInternalRating and shareLesson only acknowledge, so they return Result<Unit>. I could make the acknowledging calls Result<Boolean> to match the use case as it stands now. But a Boolean would need a source, and the gateway has no flag to report. Unit says honestly "it worked or it failed", so the use case should follow the gateway rather than the other way round. The retry and logging wrappers stay exactly as they are, and so does the comment about putInternalRatingFor taking the lesson id before the rating.

This only compiles if execute is generic over the block's result and each private *For function already returns the matching type. I still need to check both, since a mismatch would surface right here. On the caller side, HomeUseCaseImpl switches its four acknowledging methods to Result<Unit>, and loadHome calls getUserHome inside getOrFetch. Any other callers of unlockNextLesson or abortLesson that cast the Any? probably need cleaning up too.

Tests should pin the types and the plumbing. getUserHome should succeed with the HomeEntity that the underlying request produced. resetLesson and shareLesson should succeed with Unit. A failure from the request should come through as a failed Result after the errorMapper runs. putInternalRating(rating, lessonId) should pass the lesson id first and the rating second to the underlying request.